The purchase result type lives in an unrelated catch-all package under a placeholder name rather than beside `User` in the kraken client package. Callers such as the Rx mapper should build the properly named kraken-client purchase result, so the client API reads consistently and the type is found where it belongs.

Today `RxMapper2`, in its case 5 branch, casts the incoming value to `User` and wraps it in a `PurchaseResult2` from the `unnamed` package with `alreadyProcessed` set to false. The class itself is just a holder of a `User` and a boolean flag, with `equals` comparing both. Its suffixed name and home in `unnamed` are unclear and out of place next to `com.anchorfree.kraken.client.User`. So I am moving it into `com.anchorfree.kraken.client` as `PurchaseResult` rather than leaving an alias or subclass behind, which would keep two names for one concept.

Inside the class, the `instanceof` check and the cast in `equals` must follow the rename. Its remaining use of `StringBuilderUtils` now needs an import from `unnamed`. In the mapper I import the new type and build it with the same arguments, so behavior stays the same. Every other reference to `PurchaseResult2` across the project probably needs the same update and still needs a search. A test should pin down that case 5 yields a `PurchaseResult` holding the given user with `alreadyProcessed` false, and that equality still depends on both fields.